The sliding menu in the main activity is driven by method calls whose names say nothing: after launching the search, playlist, albums, artist, shake, sleep or feedback screens, and when sharing, the code calls `c()` on the menu, and one menu entry calls `a()`. Nobody reading the click handler can tell what these do without opening the menu class. The menu's public operations should have names that describe their effect, closing the menu to show the content or toggling it, so the handler reads clearly and stays easy to maintain. Menu behaviour must not change.

In the menu item click handler, almost every case starts an activity and then calls `slidingMenu.c()`, which by its use after each navigation closes the menu and brings the main content back into view. Case 10, the share entry, calls `c()` first and then clears `launchingOther`. Case 11 only calls `slidingMenu.a()`, which in that position is probably a toggle of the menu. The names are unclear, so every reader has to work out the meaning from context, and a wrong guess about which single letter means what would be easy to make when adding a new menu entry.

I plan to give the sliding menu class descriptive method names, `showContent()` for the close-and-show-content action and `toggle()` for the open/close switch, and update every call here to match. The alternative the code suggests, leaving the letters and adding a comment beside each call, keeps the ambiguity at every future call site and does nothing for other users of the class. A rename without any change to the method bodies keeps behaviour the same, including the order of calls in each case: the activity launch still comes before the menu closes, and in the share case the menu still closes before `launchingOther` is reset.

The rename has to happen in the menu class itself, and any other activities that hold a sliding menu and call `c()` or `a()` need updating too; I still need to search the project for those, and check whether `a` or `c` also appear on that class with other parameter lists that must not be confused with these. The compiler will catch any call site I miss. A test, or at least a manual check, should confirm that choosing each navigation entry opens the right screen and leaves the menu closed afterwards, and that the entry in case 11 still opens a closed menu and closes an open one.